The LiveData-to-Compose-state bridge refers to its dependencies through opaque names such as v_2, v1_2, n_2 and l_2. Readers cannot tell which are the Observer, MutableState, LiveData and Function1 contracts. The classes should be expressed in those real framework types so the bridge is readable and maintainable.

StateSetterObserver implements an interface named v_2, holds a field of type v1_2, and overrides a method a(Object) that writes each emitted value straight into state via setValue. Its companion ObserveLiveDataLambda uses n_2 and l_2 in the same way and calls e(owner, observer). From how they are used, these are clearly Observer, MutableState, LiveData and Function1, and e is observe. I want to use those real names rather than add wrappers or aliases, which would only create another layer to decode. The observer's behaviour stays the same: it stores the value as is, with no filtering of nulls or repeats.

Renaming the override to onChanged is the risky part. It has to match Observer's abstract method exactly, or the class will not compile. Other users of these types probably need the same renaming, ObserverDisposable in particular, and that still needs a look. A test should emit values through a LiveData observed with a lifecycle owner and check that the MutableState reflects each value, including null.